SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which Android release each number means. The checks should name the release they target, with no change in behavior, so the gating logic is easier to read and review.

In this activity, two places gate on Build.VERSION.SDK_INT >= 23. One is onResume, which asks for storage access through w6.a with request code 2002 whenever needsStoragePermission() reports that access is still missing. The other is the 2002 case in onRequestPermissionsResult, which closes the screen if access is still denied. The literal 23 is API level M, so I use Build.VERSION_CODES.M. It is a compile-time constant with the same value, so the comparison and the flow stay exactly as they are. I am not adding a helper or reworking the permission logic, because this is meant as a readability pass only.

The same substitution belongs wherever a bare API number appears. That covers the checks against 24, 26 and 27. It covers the accessibility bounds around 18 and 21, where the strict greater-than and less-than operators have to stay as they are, so that API 21 still matches neither branch. It also covers @TargetApi(21) and, in the same spirit, setPriority(2). Other files probably need a look for more literals. No new test is needed. Existing behavior at API 22 and 23 should stay the same: the request happens at 23 and above, and not below.